The home-screen shortcut entries ("KingKong" positions) kept in our shared-preferences helper no longer build against the entry model, whose label and icon fields are now `name` and `iconId`. The five built-in defaults need to use those fields, and Kotlin callers should read the list as a property instead of calling a getter method. What users see must not change: the same five shortcuts, in the same order, with the same icons and paths.

Right now `getKingKongPosition()` creates a new `ArrayList` and adds five `KingKongPositionInfo` entries: 报备客户, 我的合作, 成长计划, 推荐到店 and 素材中心. Each is built with the named arguments `title`, `icon` and `path`. According to the doc comment, a stored list then replaces all five, but only if it parses completely and has at least one item. The model now uses `name` and `iconId`, so these named arguments fail to compile. I'll switch them to the new names and keep every string, drawable and path exactly as it is. The function takes no parameters and just produces a value, so I'll make it a `val` with a custom getter. A getter still runs on every read, so each caller keeps getting a fresh list and can't change the defaults for anyone else. Caching it in a stored property would break that.

Callers that use `getKingKongPosition()` have to move to the `kingKongPosition` property. From Java the accessor name stays the same, but I still need to check all call sites. The part that needs the most care is the stored override. If it is deserialized into `KingKongPositionInfo`, lists saved under the old keys might no longer map onto the renamed fields. I need to check how that parse and the "complete" check handle it, so that stale data falls back to the defaults instead of showing blank entries. Tests should pin down three cases: the exact five defaults in order when nothing is stored, a valid stored list replacing them, and an empty or unparsable stored list keeping the defaults.